The advert element that paints an in-page advert onto reader pages is out of step with the reading activity it depends on. It still reaches the current page, the screen advert view, the night-mode setting and the status-bar setting through the activity's old accessors, which it no longer exposes under those names, so the reader cannot build or draw advert pages. Please bring the advert drawing back in line with the activity's current interface. Adverts should look and behave exactly as before: same new-page detection, same night-mode shading and same status-bar offset.

This advert element draws an advert into a reader page. It asks the owning BookActivity for four things. The first is the current page, through getReaderManager().getCurrentPageInfo(), used to decide bNewPage. The second is the screen advert view, through getAdvertView(), from which it renders the advert and looks up advert_layout, advert_desc, advert_title, advert_word, advert_img and the CSJ/GDT logo views. The third is the night-mode flag, through getReaderSettings().isNightMode(). The fourth is the status-bar flag, through getReaderConfig().isStatebar() in getAdjustedLocation. The activity is being reorganised around a reader controller and a settings object. Its screen advert field is screenAdvertView, and the page view now reaches the current page through getReaderController().getCurrentPage(). The old accessor names therefore no longer line up, and this file has to follow.

The fix is a straight retargeting. getReaderController().getCurrentPage() replaces the page manager lookup, and getScreenAdvertView() replaces getAdvertView() everywhere, including drawAdvertFallback, findLogoView, drawPlaceholder and the width and height read used for the advert rectangle. getSettings() serves both isNightMode() and isStatebar(). I could keep thin wrappers on the activity under the old names so this file stays untouched. But the names getAdvertView and getReaderSettings are ambiguous next to the chapter advert view and the book settings. Having two names for the same thing would just drift again. I would rather have one accessor per concept and update the callers.

The behaviour has to stay identical, so I am keeping every condition as it is. The new-page comparison still joins getPageKey() with paraStart on both sides and stays inside the existing try/catch. If the controller has no current page yet, the exception is swallowed and, as the comment there says, bNewPage stays true. In getAdjustedLocation the null guard moves with the call: it checks bookActivity, then getSettings() for null, then isStatebar(), and it still subtracts the status bar height only when the view's y position is greater than that height. The order of the night-mode shadow drawing in the image-only, text and fallback paths does not change.

One thing I need to confirm is that getSettings() really exposes isStatebar(). In the old code that flag lived on a separate config object, not on the settings object. The page view uses getBookSettings() for night mode and theme. I should check whether getSettings() and getBookSettings() return the same instance. If they do not, the night-mode flag read here could disagree with the background the page view paints. That would show up as a dark shadow on a light page, or the reverse.

Beyond this file, the activity has to provide getReaderController(), getScreenAdvertView() and getSettings() with these return types. Any other reader element that still calls the old accessors needs the same treatment. The accompanying changes to BasePageView and BookActivity probably cover part of that, but a project-wide search for getAdvertView, getReaderSettings, getReaderConfig and getReaderManager is the reliable check.

A test should confirm a few things. An advert page renders its image and its text lines from the screen advert view. In night mode the shadow is drawn over both the layout and the image. With the status bar shown, the computed y position is reduced by the status bar height only when it exceeds that height. bNewPage is true when the page key plus paraStart matches the controller's current page, false when it differs, and stays true when the lookup throws.